The writing screen's presenter is hard to follow and maintain. Its JSON saving uses a helper whose class and method names are unclear, so nobody can tell what the saved format depends on. Several method and flag names also say something different from what they do. I want the presenter to use plainly named JSON and builder calls and names that match their behavior, with no change to how articles save and load. A test should confirm that saved text and image content, including styles and links between pieces, loads back correctly.

Right now `serializeWorkers` walks the `MetaWorker` chain from `head`, collects the workers and turns them into JSON with `g_2`. The calls `c()` and `b().r(...)` say nothing about what they do. The sibling image presenter reads JSON through `f_2.i(...)`, which is just as unclear. I'm switching all of these to Gson by name. I build with a `GsonBuilder`, call `excludeFieldsWithoutExposeAnnotation()`, and then `create().toJson(workers)`. That makes it explicit that only `@Expose` fields are written. The main risk is format drift. Articles saved before this must still parse, so the new setup has to keep writing the same fields. If any worker field the loader needs lacks the annotation, it would silently disappear from new saves. That needs a look across the worker classes.

In the same pass I'm fixing names. The public `selectVersion(long)` looks up a version entity and displays it, which is why `clearContent` calls it. Renaming it to `showVersion` matches the private overload it delegates to. Callers and the contract interface have to follow. The flag set on `WritingActivity` once a version has loaded becomes `spinnerReady`. The builder entry point used in `showVersion(ArticleVersionEntity)` turns saved content back into a worker chain, so I'm naming it `deserialize`, and the factory and its callers need updating too.

The test should build a `MixWritingActivity` and feed the builder a JSON array with a bold, size-20 root text worker followed by an image worker. It should check that the head's content, bold flag and text size survive, that the next worker is an `ImageMetaWorker` with the right URI, and that its `getPre()` points back to the head.